The bank transfer amount screen has three problems. When it is recreated from saved state, the beneficiary's name, account, IFSC, type and mobile number come up blank, and a transfer would go out without them. When no member id is stored, tapping Proceed skips the transaction PIN prompt and goes straight to requesting a token. When the token request fails, the button stays on "Please Wait..." and nothing tells the user what happened. The screen should always show and send the beneficiary, always ask for the PIN, and on a failure reset the button and say "Network error".

Today onCreate reads the beneficiary extras (Tid, BeneficiaryName, BeneficiaryMobileNo, AccountNumber, AccountType, IFSC) only when savedInstanceState is null. If the activity is recreated, say after a rotation or after the process is killed, the fields stay null and the TextViews stay empty. The later IMPS call then sends nothing useful. The extras still sit on getIntent() after recreation, so the guard protects nothing. I'm dropping it and reading the intent every time. The intent != null check stays.

The Proceed listener has three branches. An empty amount shows a toast. If userIdother is non-null, it opens the PIN dialog and only after a correct PIN sets "Please Wait..." and calls getToken with Urls.GENERATE_TOKEN. Otherwise it calls getToken at once with the MobileService GenerateToken address and never asks for the PIN. The only thing the member id is meant to choose is which token endpoint to use, not whether the PIN is asked. So I'm merging the last two branches. Any non-empty amount opens the dialog. After the PIN is accepted, getToken picks Urls.GENERATE_TOKEN when userIdother is non-null and the MobileService address otherwise. I could have copied the dialog into the else branch, but that would duplicate the whole dialog setup for a one-argument difference.

In getToken, the Volley error listener only logs. Since the dialog has already set txt_proceed to "Please Wait...", a failed request leaves the button stuck with no feedback. The error listener will now log, set the text back to "Proceed", and show a short "Network error" toast using context. The JSONException catch on the success path has the same stuck-button problem, so it also resets the text to "Proceed". I'm not adding a toast there because a parse failure isn't a network error, and the user can just retry. The same "Network error" toast is being added to the error handlers of the other screens that call the portal, so the wording matches everywhere.

Edge cases: a recreated screen must show the beneficiary from the intent even when a non-null Bundle is passed in. A user with no stored member id must still be asked for the PIN, and a wrong PIN still only gives "Please Enter Valid Pin Code". The failure path must leave the button reading "Proceed" so that the next attempt works normally.

Tests should make the GenerateToken call fail once and check three things: the "Network error" toast appears, txt_proceed reads "Proceed", and a later transfer still succeeds. They should also build the activity with the same intent and a non-null Bundle, and check that txt_benificiaryName shows the beneficiary. Finally, they should remove the stored member id, launch the screen, enter an amount, tap Proceed, and check that the PIN dialog (with et_otp) is showing, then restore the preference.